The coupon error bottom sheet's members injector still refers to the old remote config type, RemoteConfigManager2 from app.remoteconfig. It also imports MembersInjector from a members package when it should come from dagger. The rest of the checkout, address and product list injection code is moving to the consolidated remote config manager at the new location. This class must match, or the injector's types will not line up with what the sheet and the dependency graph provide. The wanted outcome is that the sheet receives the current remote config manager through the same three injected fields as before.

Right now CouponErrorBottomSheet_MembersInjector holds three providers. The first is a DispatchingAndroidInjector<Fragment> for child fragments. The second is a ViewModelProvider.Factory. The third is typed Provider<RemoteConfigManager2>, imported from app.remoteconfig. The constructor, the static create method and injectSolveliaRemoteConfig all use that old type. The class also imports MembersInjector from members rather than dagger. It implements MembersInjector and returns it from create, so it probably needs dagger's interface to work with the rest of the graph.

The related injectors and factories move to RemoteConfigManager in the remoteconfig package, following the same pattern. These include OutOfCoverageFragment, DeliveryWindowViewModel, CheckoutActivityV2 and GroupedProductListFragment. I want this injector to do the same. If it keeps the old type, injectSolveliaRemoteConfig would assign an old-typed value into instance.solveliaRemoteConfig. That field is probably declared with the new type, and the mismatch would break compilation. I could keep both types behind an adapter, but the other classes switch outright, so mirroring them is simpler. I only change the type: the provider field name solveliaRemoteConfigProvider, the parameter order and the create signature stay the same. Callers only swap what they pass in.

I still need to check that CouponErrorBottomSheet declares solveliaRemoteConfig as RemoteConfigManager. I also need to check that whatever module builds this injector supplies a Provider<RemoteConfigManager>. Nothing else should still import app.remoteconfig.RemoteConfigManager2. For tests, I want one that builds the injector with a stub RemoteConfigManager provider and calls injectMembers. It should assert that the sheet's solveliaRemoteConfig is that exact instance, and that the view model factory and child fragment injector are set too. Because the class comment says each provider is read once per injectMembers call, the test should also check that each provider's get is called exactly once.